When DeviceListFragment runs with no host callback registered, tapping the "more" icon crashes because the callback is used without a null check. Instead, the tap should offer the existing dialog for deploying a device at the phone's current position.

Right now the iv_more_set click calls mDeviceListCallBack.goSetMore() directly. The existing comment admits that setDeviceListCallBack has to be called before the tap. When the fragment is hosted somewhere that never registers a callback, for example as a page inside the GPS home tabs, the field stays null and the tap throws a NullPointerException. The fragment already has a showPutDeviceDialog method, and it fits the callback's single goSetMore method. So during view setup, next to the other click listener wiring, I can fall back to this::showPutDeviceDialog when no callback has been set.

I prefer a default to a null guard at the click site. A guard would make the button silently do nothing, while the default gives it something useful to do. The check uses `== null` and runs during setup, so a host that registers its callback before then keeps it. The order does not matter either: if setDeviceListCallBack is called after setup, it replaces the default, which is fine. I'll drop the stale comment. A test should open the device list without registering a callback, tap iv_more_set, and check that the deploy dialog appears rather than a crash.